When a download in HttpDownloader gets a non-OK HTTP response, the handler hears about the failure twice: once with the real status code and again with 0. Listeners should get exactly one failure callback, carrying the real HTTP code when there is one.

Right now, when the response code isn't HTTP_OK, the downloader calls handler.onFileDownloadFailed(code) and then throws an IOException. The same method's catch block for IOException catches that exception and calls onFileDownloadFailed(0) before rethrowing. So every non-200 response produces two failure callbacks, and the second one carries 0. A listener that records the last code it saw ends up with 0 instead of the real status.

I could drop the call at the status check and let the catch block report everything. But then the catch block would only have 0 to pass on. I want to keep the real code, so I'll set a local flag once the status-code failure has been reported, and the catch block will only call onFileDownloadFailed(0) when the flag is unset. Any other I/O error, such as a failed connect or a failed read, still reports 0 once. The exception is still rethrown in every case, and the finally block stays as it is. A test should return a non-OK code such as 404 and check that there is exactly one failure callback, with 404. It should also force an IOException during the read and check for exactly one callback with 0.